When the app starts and checks the server for newer content, a bad answer can wipe a section or crash startup. A version file that ends with a newline, or a server that returns an HTML page instead of a number, makes the version check fail with an exception. When the version is newer but the data download fails, the old rows are already deleted and the new version is still recorded, so the section stays empty and is never retried. A failed update should leave the section's rows, the in-memory FAQ list and the stored version exactly as they were.

Today `updateSection` passes the fetched version text straight to `Integer.parseInt`. A trailing newline or an HTML error page throws `NumberFormatException` out of the method. For a newer version it calls `deleteOldSection`, then `parseFaqsOnline` or `parseHayatOnline`, which return nothing, then `updateVersion` no matter what happened. In the parsers, XML and IO errors are caught and swallowed. When `getHttpStream` gives null for an answer other than 200, nothing checks for it before parsing. So after a failed load the table is empty and the version is already bumped, and later starts see nothing newer to fetch.

I will trim the text before parsing and treat a `NumberFormatException` as "leave the section alone". Both parsers will return a boolean: false for a null stream or a caught error, true only after the whole document is read. I will also close the streams they open. I considered parsing into memory first and deleting only on success. But the parsers write rows through the application as they go, so the smaller change is to run the delete, the parse and `updateVersion` in one database transaction. I call `setTransactionSuccessful` only when the load succeeded, and `endTransaction` sits in a finally block. The old rows are deleted before parsing, so I have to confirm that the parsers and `deleteOldSection` write through the same `database` connection. If they don't, the rollback won't cover them. For faqs, `currentFaqs` is cleared before parsing, so on failure I reload it with `loadFaqs()` from the rows that were kept. Separately, `faqsCursor` is reassigned in the first-run path without being closed, so I will close it there.

The test should serve version files of "2\n" for faqs and health with no data behind them, plus an HTML body for girls. After `onCreate`, the faqs and health rows, the titles in `getCurrentFaqs()` and the stored versions should all match what was there before.